The carpool order card adapter still relies on older helpers: the foundation tools text and colour extensions, the gradient helper, ClickUtil, ColorUtil and the dimen-to-pixel function. The foundation text helper that shows or hides a TextView is being removed, so the card will stop building. The card should use the shared extension helpers and click throttle that the rest of the app is moving to. Its behaviour must not change: same hiding of an empty match text, colour fallbacks, corner radii, margins and suppression of fast repeat taps.

The order card's bind method uses several helpers from different places. The match text goes through setTextIfNotEmptyWith, which hides the view when the text is null or empty and otherwise sets the text and shows it. Margins and radii come from dimenToPixel on dimen resources. The price colour comes from ColorUtil.getColor. The top-right tag's colours go through parseColorOrDefault with a colour resource as the fallback. The tag background is built with applyGradientCorners3. Both click listeners return early when ClickUtil.isFastClick() reports a repeated tap. The companion's ADDRESS_SPACE_WIDTH is also resolved through dimenToPixel.

The immediate need is that setTextIfNotEmptyWith is being removed from the foundation tools file, which will keep only setTextSafely. That breaks this file, so I am moving the whole adapter onto the ktx helper set rather than fixing only that one call. Leaving a mix of old and new helpers would keep the older imports alive for no reason.

Every swap should keep behaviour the same. setTextOrHideWith has to hide on null or empty and show on text, as the old helper did. The dimen calls become R.dimen.x.getDimenPixelSize(), and the colour call becomes getColorById() on the resource id. For the tag colours I am using parseColorOrDefaultRes. Its name makes clear that the fallback argument is a colour resource id, which is what defaultColor (R.color.color_FEF2E9) and R.color.color_white actually are. I need to confirm it resolves the resource to a colour instead of treating the integer as a raw ARGB value. Otherwise the gradient's fallback end would come out as some meaningless colour. For applyGradientCorners4 I still need to check that its parameters line up with the existing arguments: start colour, end colour, LEFT_RIGHT orientation and the two radii. The ordering of the corner radii matters most, since the tag is meant to have a 16dp top-left corner and an 8dp bottom-left corner.

Next, the edge cases. ADDRESS_SPACE_WIDTH is still evaluated once, when the companion is first used. So getDimenPixelSize probably has to work from application-level resources without a view context, and I should check that. When the title is missing, the match text must end up GONE. When only one of startColor or endColor is present, the missing end must take the light default, so the gradient still has two ends. Any other tag state is still handled by the else branch, which hides the tag and resets the layoutTag top margin to 15dp.

For the click listeners I am replacing ClickUtil.isFastClick() with ClickThrottle.isFastClick(). The callback and its Omega tracking event should still fire once per burst of taps. Tests need to be able to reset the throttle's state, because two clicks in quick succession within one test would otherwise swallow the second.

A Robolectric test should bind a real order through a MultiTypeAdapter into a RecyclerView and check the following. With no title, the match text is GONE. The subtitle and price texts are bound. The two tags produce two children. The top-right tag is visible. Its GradientDrawable's second colour equals the resolved color_FEF2E9 when the end colour is absent. The test should then reset ClickThrottle's last click time, click the card and the invite button, and assert that each callback receives the same order object or cheat model. A view binding for the card layout will also be needed so the adapter and test resolve the same views.